The coupon screen's first request fetches 50 coupons at once, which doesn't match the paging that follows. The first page should hold the same 10 coupons as each later page. Then scrolling loads the next pages from position 11 without gaps or duplicates.

Today loadCoupons sends turnPageBeginPos 1 and turnPageShowNum 50 to iosQueryCoupons.do, and CouponQueryCallback handles the reply. That only lines up if the first page is 10 coupons long. With 50, the next page would start at 11 and repeat most of what is already on screen. So I am cutting the first request to 10 and rewording the comment to describe this split. I am not moving the start position for pager requests, because the pager is what the rest of the paging depends on.

CouponPager's own page size and offset math still need a look. It should use a one-based start and a size of 10, the same way the record-list loader now adds 1. A test should check that the first request sends 1 and 10, and that the second page starts at 11 with no overlap. It should also cover a first page with fewer than 10 coupons, where loading presumably should stop.